The SWIFT transfer UI test only checks the happy path. It types a full German IBAN and taps Next, so nothing checks that the form keeps Next disabled while the IBAN is too short. A regression in the length rule for the receiver IBAN (at least 14 characters) would pass unnoticed. The test should show that a partial IBAN leaves Next unavailable and that entering the complete IBAN makes the transfer proceed as before.

SwiftTest currently fills in the receiver name and address, types DE89370400440532013000 into the IBAN field, picks Germany, a transfer type, the first weekday from today on and accepts terms, then taps Next. Because the IBAN is valid from the start, the enabled state of Next is never under test. I'll type a shortened IBAN, DE8937040044, early, so every other field is filled while only the IBAN is deficient. Right after accepting terms I'll assert that the screen dump does not contain the bracketed Next label ("[" + text(ResourceConstants.ButtonView_Next) + "]"). That bracket form is probably how the driver renders an enabled button, and the foreign-exchange test uses the same pattern with "[Next]". Then I retype the full IBAN into the same field and let the existing tap on Next and settle carry on unchanged.

Placing the negative check after all other inputs matters. If it came earlier, Next could be off for some unrelated missing field and the assertion would prove nothing about the IBAN rule. I'm assuming driver.type replaces the field's contents rather than appending. That still needs a look, because appending would produce a malformed IBAN and break the later steps. The file needs an import of org.junit.Assert.assertFalse. A short comment should record the threshold so the intent survives later edits to the test data.